The camera permission callback used by the upload screen implements the raw Action1 type. It takes an Object and casts it to Permission. That loses compile-time type checking and produces raw-type warnings. It should be typed to Permission so that misuse is caught by the compiler.

UploadPhotoPermissionCallback implements the raw rx.functions.Action1. Its call(Object) casts the argument to com.tbruyelle.rxpermissions.Permission before forwarding it, along with the stored position, to CameraChoice.onPermission. The create factory also returns a raw Action1. Because of this, any subscriber can be wired to a stream of the wrong element type. That compiles silently and only fails at runtime with a ClassCastException. I want to parameterise the class as Action1<Permission>, have create return Action1<Permission>, and let call take a Permission directly. The cast then goes away. I'll import both types instead of spelling out fully qualified names.

The gallery counterpart, UploadFilePermissionCallback, has the identical raw shape, so it gets the same treatment to keep the pair consistent. The call sites that subscribe these callbacks to the RxPermissions stream probably already emit Permission, but they still need a look to confirm they compile against the narrower type. Behaviour shouldn't change. A test should check that the position and the same Permission instance reach onPermission.